When closing the photo viewer hands its video player over to the MediaController, playback keeps going, but the background-playback session is never told. Features that depend on knowing background playback is active, such as the video timer, can probably miss that the video is still playing. The session should learn it is in background playback as soon as the host accepts the handoff.

Today PhotoViewerAgent.preservePlayerOnClose bails out with false when the viewer is null, the seeds are empty, or the viewer has no player. Otherwise it invokes injectVideoPlayerToMediaController and returns whether that worked, logging when it didn't. Nothing about the handoff reaches the VideoBackgroundSession, because the agent has no reference to it. The cleanest fix is to have the agent own the fact at the point where it actually knows the move succeeded. Inferring it later from the controller's state would be more roundabout. So I'll give the agent the session through its constructor and call session.markBackgroundActive(true) only on the success path.

On the failure paths, meaning an early return or an unsuccessful invoke, the session must stay untouched. A failed invoke should still just log. The only construction site I know of, in VideoTimerModule, already creates the session before the agent, so passing it in is simple. Any other callers still need a check. A test should confirm that a successful move marks the session active and that a failed or skipped move does not.